In the recharge list screen, the running sum of recharge amounts is held in a local variable named `ddd`. The name says nothing about what the value is, which makes the header-total logic hard to read and maintain. The variable should have a name that makes its purpose obvious, with no change in behaviour.

The code builds a `RechargeListAdapter` over `recharge_list` and attaches it to `recharge_listview`. It then loops over `recharge_list.getRecharge()`, adding each record's `getCostNo()` into a double called `ddd`, and sets `bi_no` to "￥" followed by that sum. The comment above the loop already explains that the header shows the total recharged, and ￥0.0 when there are no records. The variable name is the only unclear part. Renaming it to `total` makes the name match the comment.

This is a rename only. I am keeping the index loop, the double type and the string concatenation as they are, so the displayed text does not change. With an empty list it still reads ￥0.0. `ddd` is a local variable, so nothing else in the class refers to it and no other file needs editing. A test would need to check only that the header text is the same as before, both for several records and for none.